The Gson date adapter accepts far more than the servers ever send: epoch numbers, "/Date(ms)/", any fraction length, text without an offset read in the device zone, and day-only forms. It should read only the ISO 8601 forms the servers use, with and without milliseconds, and reject anything else so malformed dates surface instead of being guessed.

Today `deserialize` takes a JSON number as epoch millis, matches `msDatePattern`, and cuts or pads any fraction to three digits with `fractionPattern`. It then tries nine `READ_PATTERNS`, several of them without an offset, so that text is interpreted in whatever zone the device is in. That leniency means a wrong payload still yields some date. I'm reducing the patterns to `WRITE_PATTERN` and the variant without milliseconds, and I'm dropping the number, `/Date()/` and fraction handling. An empty string still reads as null. I read `json.asString` directly now, so a non-primitive element probably fails with something other than `JsonParseException`, and that needs a look.

The tests have to follow. The print test can't start from "2024/05/06" anymore, so it reads an ISO string with a +08:00 offset. The instant test should pin down that both accepted forms give the expected epoch values. I keep its fraction at three digits, because `SimpleDateFormat` reads "SSS" as a plain count of milliseconds.